When a municipality has no value (or empty text) for a requested parameter, the lookup stores the caller's default in the cache. Later callers that pass a different default get the first caller's default instead of their own. Concurrent lookups from several threads also need to work reliably. Each call should get its own default, and parallel use should not interfere.

The lookup evaluates an XPath against the municipalities document. An empty string is replaced by padrao, and whatever results is put into _paramValues under id whenever it is not null. So a non-null default becomes the cached value for that id, which is probably keyed by codIBGE and param. A second caller with another default then gets the first default from the cache. The old comment only talks about a null padrao not being cached, and it misses this case. The fix is to return padrao at once when the evaluation gives an empty string, before anything is cached. Only real values from the XML are stored. The cost is that misses repeat the XPath lookup, and I will say so in the comment.

Separately, getExpression compiles through a single static XPath instance, and XPath objects are not meant for concurrent use. Making the method synchronized is the smallest way to serialize access. A per-thread XPath would also work but adds more machinery. Tests should check that two calls with different defaults on a missing element each get their own default, that a present value is still cached, and that parallel lookups from several threads return correct results.